The test for a user's time sheets under /api/users/{id}/timesheets does not match how the endpoint is meant to be used. It creates a single sheet with a POST and then expects the exact JSON list back, including a "type" of USER. The endpoint is meant to take the user's whole list of time sheets in one PUT. The test should cover that flow: the user puts their list, and the sheet then comes back as theirs. Separately, the report calculation test should use a project name and short name that do not collide with other fixtures.

Today userTimeSheetIsMadeAndListed creates a project "Timed"/"TS" that guests can read. It posts one sheet object with a name and project to /api/users/me/timesheets, expects 200, then fetches fields name and type. It compares the body to an exact string after stripping "$type" entries with a regex. That pins down two things the endpoint is not meant to guarantee: a per-sheet POST, and a precise serialisation with a "type" field. I want the test to describe the real contract. The client replaces its list of sheets with a PUT of a JSON array, and afterwards a sheet named "Mine" shows up when listing.

The helper here only offers get and post. post probably sends a POST body, so I reuse the connection that get returns. I switch its method to PUT, enable output, set the JSON content type, and write an array holding the one sheet. Then I assert 200 on it. I could add a put helper, but one call site doesn't justify it. I ask only for the name field. I check that the body contains "name":"Mine" rather than matching it exactly, so ids, "$type" markers and ordering don't make the test brittle. The test should still fail if the put sheet is not listed, or if either request returns something other than 200.

In reportsAreCalculated the project is currently "Reported"/"RP". I rename it to "Reports"/"RK". A short name that stays distinct from other fixtures probably avoids clashes when tests share a database. Whether "RP" is used elsewhere in the file still needs a look. The rest of that test, with its state field, "Open" element and resolved issue, stays as it is.